Several call tests each repeat the same long sequence to sign a user in and bring up the app's core service on the test backend's TCP link: issuing a token, granting microphone permission, pointing the core at the backend, binding the service and waiting for login. The copies drift apart and bury what each test is really about. Every test should sign in on the link the same way, from one place.

Right now CallTest's setup does the whole sequence inline. It sets the session user and access token, grants RECORD_AUDIO, replaces Core.tcpServers with the backend's port, sets up CoreService through Robolectric, registers its binder for bindService, binds through CoreServiceConnector, calls connectAsync, and then waits until the core is logged in and the connector is connected. GarrotorTest has the same block almost word for word. The service's onCreate probably connects already, so the explicit connectAsync call is likely redundant and could start a second connect. I'll move this into one shared helper, signInOnTheLink, that takes a user id, leaves out connectAsync, waits on the same two conditions, and returns the CoreService, so both tests just assign core from it.

CallTest still sets currentName itself and saves the signed-in user to RoomDBRepository, because the helper doesn't do either. Setting currentUserId twice to the same id does no harm. Once the block is gone, the Core and CoreServiceConnector imports become unused in CallTest. The key check is that the existing call tests still reach a logged-in, connected core and place calls as they did before.